The event timer feature is hard to read and maintain. Its render method declares layout values that nothing uses. Two of its helper methods have names that say nothing about the in-game event they schedule: one handles the air drop, and the other handles the daily talisman event. I want this cleaned up so a reader can tell which method handles which event and isn't misled by dead locals. Nothing should change in behaviour. The overlay, event times and display labels should stay exactly as they are now.

In the render path, the method fetches the cached upcoming events and returns early if there are none. It then computes titleHeight, contentHeight at 12 px per event, and totalHeight. Alongside these it declares lineHeight, padding and width, and none of the shown code reads them. The gathering method collects events into a list and calls a helper for each event type. Two of those helpers are named addAiraEvents and addTaliki, which don't match what they produce. The first walks the hours after the current one up to 23 and returns the first odd hour from 9 onward as the "Аир дроп" entry. The second schedules a daily 19:30 "Талисман" entry. The local nextAira carries the same unclear naming.

I'm doing this as a pure rename and removal rather than reorganising the helpers, because the aim is readability without risk. I'll rename the methods to addAirDropEvents and addTalisman, rename the local to nextAirDrop, and drop the three unused ints. I'll leave the display strings untouched, since those are what users see. The odd-hour loop, its bounds, and the isAfter check stay as they are. Before deleting lineHeight, padding and width, I still need to confirm that nothing later in the render method uses them. If something does, the compiler will flag it.

Both helpers are private, so renaming them only affects the call sites in the gathering method, which I'll update together. This matches similar naming tidy-ups elsewhere in the project. A test should pin down that the event list is identical before and after. For example, at 14:20 Moscow time the air drop should be 15:00, and at 08:10 it should be 9:00. The talisman entry should still land at 19:30, and the labels should be unchanged.